Unhandled branches in our `when`-style dispatch code throw `u5q`, an exception type whose name tells nobody what went wrong. DispatchTask2's discount-item handling is one of several places that do this. When one of these fires, a crash report or log should say plainly that no branch matched. The thrown type and the comments that mention it should carry that meaning everywhere the fallback appears.

In DispatchTask2, the discount branch checks the concrete DiscountItem subtype. Three types are handled, starting with PromoItem. For one of them, it switches on an enum, with cases such as SCOOTERS_USE that launch coroutines. Anything else, whether an unknown item type or an unlisted enum value, ends in `throw new u5q()`. The comments repeat that name, and it says nothing about why the code failed. This fallback is exactly what Kotlin's `when` exhaustiveness check produces, so the fitting type is `kotlin.NoWhenBranchMatchedException`. The project already uses the Kotlin runtime, including `kotlin.jvm.functions`. I prefer that over IllegalStateException or a custom type because the same pattern shows up in many classes: UltimaModeViewBinder, JsonPayload7, TipsMapper, the trackers, and others. All of them should change together so the behaviour is uniform.

Control flow stays the same: the same conditions reach the throw. Only the exception type changes, which means the import and the two comments need updating too. Any code that catches `u5q` by name still needs a look. A test should feed an unsupported DiscountItem subtype, and separately an unhandled enum value, and assert that NoWhenBranchMatchedException is thrown.